Tapping a quick-control action in the rapid control screen before the app has bound to the Bluetooth service should be harmless: no command should go out and nothing should crash. Also, when the robot never answers a tap, the user should get the "synchronization failed" message only once, not a repeated toast. Both need tests so they don't regress.

The rapid control screen talks to the robot through BlueService, and a tap's handler probably assumes the binding is already in place. If the user taps before the service connection arrives, the handler likely dereferences a missing service reference or queues something that runs later. I want the handler to check for a bound service and simply return when there is none, rather than deferring or retrying, because a queued tap firing seconds later would surprise the user. On the no-answer path, the timeout and any failure callback may both raise fail_synchronization, so the toast can show twice. That code path still needs a look to make sure only one reports the failure.

To test the first case, I make the service component unbindable through the Robolectric application shadow, open the screen, tap item 0, and assert that next() returns nothing. For the silent robot, I keep the existing checks (the fail_synchronization toast, the closed dialog, no further command) and also pin ShadowToast.shownToastCount() to exactly 1 after advancing 8000 ms.